Layout references in the referee location list adapter, and in many other classes, go through assorted `LayoutRes2` wrapper classes spread over several packages. Layouts should instead be referenced directly through the app's generated `com.torlanix.R` class. That gives one consistent, traceable way to reach layout resources.

Today `RefereeLocationListAdapter` imports `app.resources8.LayoutRes2`. It inflates `referee_location_list_item_title` for title rows and `referee_location_list_item` for location rows from that class. Other classes do the same through different copies, such as `loginres.LayoutRes2`, `app.res.LayoutRes2` and `app.resources6.LayoutRes2`. So the same kind of lookup depends on which wrapper a file happened to import. I want every layout reference to point at `com.torlanix.R.layout` so there is a single source. In this adapter that means importing `com.torlanix.R`, dropping the `LayoutRes2` import, and changing the two inflate calls.

I am keeping the scope to layouts here. `ViewIds` stays imported and is still used for the `findViewById` lookups. The only other file where I also switch view IDs to `R.id` is `LoginFBBtn`. The wrapped values probably resolve to the same layout resources, so behaviour should not change. Even so, I still need to confirm each layout name exists under `R.layout`, and compilation will catch any that don't. A quick check that both row types still inflate is enough.